The picture loading path in PictureManager still uses the unclear result type jsonrpc.api.a.f and the old way of submitting requests to the queue. The rest of the code base now types paged picture results as jsonrpc.api.result.PageResult, and the callback interfaces expect getPictures, getPictureDates and getPictureDetails. PictureManager needs to match both so it compiles against the updated callback and task classes and the picture list keeps loading.

PictureManager implements SearchCallback and overrides three methods. Each builds a task (GetPicturesTask, PictureDatesTask2 or PictureDetailsTask) and enqueues it with requestQueue.add. getPictures takes a ResultHolder of jsonrpc.api.a.f, a type whose meaning is unclear from its name. SearchCallback now declares getPictures with ResultHolder<jsonrpc.api.result.PageResult>. GetPicturesTask is now generic over PageResult and stores a PageResult from getUserService().getPictures. With the old signature the override no longer matches, and the holder type clashes with the task constructor. Changing the type in getPictures fixes both. The method names already match the renamed interface, so the signatures need no renames.

The other managers, BackupManager2 for example, now submit with requestQueue.post. I'm switching all three calls here to post for consistency. I probably need to check that post really exists on the queue type and behaves like add did, and that nothing still calls add. The arguments stay exactly as they are: size becomes the limit, remain and size pass through unchanged, and PictureDatesTask2 still prepends its own 0. Callers like PictureListFragment already pass a ResultHolder<PageResult>. A test should check that getPictures enqueues a GetPicturesTask carrying the given page, size and filters, and that a PageResult returned by the user service ends up in the caller's holder.